A driver should be able to take a waiting delivery job that was never offered to any particular driver. Today confirming such a job does not assign it, so open orders with no offer go unclaimed. Confirming should assign the order to the driver who tapped it.

The existing driver-job tests probably cover an order that was offered to a driver and that driver confirming it, plus the countdown running out. The case where the order has no "driver_offer" at all is not pinned down. Most likely the confirm path reads the offer and bails out, or checks it against the current user, when the field is missing. I want a waiting job with nothing in "driver_offer" to be claimable by any driver. I'd rather handle that than insist every order carry an offer, since orders plainly can wait with none.

The test signs in as "driver" and takes the "driver_offer" field off "ord-driver-job" on the server. It opens ordetact with a countdown of 0 and clicks button_confirm_driver. Then it asserts that "driver_assigned" reads "u-driver". With a countdown of 0, I need to check that the confirm button still works rather than the job counting as expired. The confirm and assign logic in the activity and the server probably need to change with it.